On the wish list screen, loading the next page of items while scrolling misbehaves. Newly fetched items don't appear properly as additions, and after the list is set up again, paging can fire more than once per scroll. Loading more should append new items cleanly and request each page once.

When the wish list is first bound, the fragment sets a GridLayoutManager and a WishListAdapter on recyclerView, then attaches a LoadMoreScrollListener. If that setup path runs again, for example after a refresh, another listener is stacked on top of the old one. Then every scroll near the end can trigger several load-more requests. Calling clearOnScrollListeners just before adding the listener keeps exactly one. I should probably check that nothing else in the fragment registers its own scroll listener on this RecyclerView, because clearing would drop it too.

The load-more branch appends wishListResponse.wishList to the existing list and then calls notifyItemRangeChanged, starting at the old size. Those positions did not exist before, so "changed" is the wrong signal. The adapter should hear notifyItemRangeInserted with the same start and count. The start math already assumes the append has happened. A test should confirm that the item count grows by the page size and that one scroll fires one request.